The short-URL response handler used when sharing an event has the unclear name ShortUrlResponseHandler2. It reads like a leftover duplicate and says nothing about its purpose. It should have a name that says it handles the short-URL lookup for the share-event screen, so readers of ShareEventActivity can tell what it does. Behaviour must stay the same.

ShareEventActivity.prepareShortUrl checks whether the short URL is already cached. If it is not, it shows a dialog and calls ExternalApi.requestExternal with AppContext.shortUrlService and the join URL, passing a ShortUrlResponseHandler2 built from the activity and msgType. If it is cached, it sends msgType straight to the handler. The handler class takes a ShareEventActivity and a messageWhat. It sets the short URL, falls back to the full join URL on error, and always posts messageWhat. So it is tied to this one activity, and the "2" suffix hides that. I'll rename the class and its constructor to ShareEventShortUrlHandler and leave the logic alone.

In this activity I need to update the import, the construction site, and the Javadoc on prepareShortUrl, which names the handler. The class file gets the new name. I still need to search the project for any other references to the old name, since any leftover one would break the build. A test only needs to confirm that a short-URL lookup still ends in msgType being posted, both on success and on error.